The selection confirmation test and the list-building code refer to classes and fields with opaque names such as i7.s_2 and its field i, c7.b_2, f7.a0_2 and g7.a_2.z_3. That makes them hard to read and maintain. Give them descriptive names so that the intent is clear, without changing behaviour.

Today SelectionConfirmTest builds an i7.s_2 view model. It runs CaseLambda kind 8 with Boolean.TRUE while ByeDpiVpnService.n is Connected, then checks viewModel.i for the confirmed strategy. The name i gives no hint that it holds the confirmed selection. The same problem shows up in CaseLambda, whose list cases use c7.b_2 headers, an f7.a0_2 importer header and g7.a_2 empty-list fields (z_3, O, j0, U0). I am renaming these rather than just adding comments, because the comments already try to explain what the names hide. The view model becomes SelectionViewModel in app.ui, a ViewModel with a MutableStateFlow selection that starts as null. The headers become ListHeaderLambda and ImporterHeaderLambda, and the empty items become EmptyListItems.hosts, ipsets, repository and importer.

Every caller of the old names has to be updated, and other call sites probably still need a look. The test should keep pinning the same behaviour. When the service is connected, confirming a selection starts ByeDpiVpnService with STOP_VPN, and the selection flow then holds the exact strategy instance, which assertSame checks.